The download dialog helper still looks up its dialog theme, layout, view ids and strings through the AppResources.ResourceIds indirection from com.galtenor.app. Meanwhile the rest of the UI code (the APK downloader, the arm64 helpers, the lazy sign-in dialogs) is moving to the generated resource class of the com.galtenor.kxqp.res package. Until this class moves as well, the codebase mixes two ways of naming the same resources. It also stays tied to the old lookup table. The download dialog, retry prompt and "downloading" toasts should keep working exactly as now, using the shared resource class.

Today DownloadDialogUtil builds its progress dialog with the pop_custom_dialog_theme style from AppResources.ResourceIds.StyleRes and inflates apk_download_dialog from LayoutRes. It finds downPrg and down_text through IdRes. The retry dialog reads network_bad, exit_dialog_no and retry_download through StringRes, and both "downloading" toasts pass StringRes.downloading straight to Toast.makeText. None of that logic is wrong. Only the way the resource ids are reached is out of step with the other classes that are switching over.

The fix is to import com.galtenor.kxqp.res.R in place of AppResources and swap each reference for its R counterpart: R.style.pop_custom_dialog_theme, R.layout.apk_download_dialog, R.id.downPrg and R.id.down_text, and R.string for the four strings. I could keep AppResources for a few ids, but a file that uses both is exactly the inconsistency I'm removing. ApkDownloader, Arm64Utils and LazySignUtil are doing the same straight swap, so matching them keeps things uniform. The resource names stay the same, so I don't need to touch any layout or string definitions, as long as R has every name I use.

The edge case I care about is whether each R entry resolves to the same resource the AppResources constant pointed at. AppResources may have resolved ids in some indirect way, and I can't tell that from this file, so I should check it. If the res package's R is missing an entry, compilation fails, and that is loud. The quieter risk is an id that compiles but points to a different view, which would make findViewById return null or a view of the wrong type. The DownProgress cast would then fail, or progressText would be null.

Other classes that still import AppResources probably need the same treatment, and I should also confirm whether AppResources can be deleted afterwards. For tests I'd pin down a few things. createDownloadDialog inflates without error, and downPrg and down_text resolve to the right view types. showRetryDialog produces the expected network_bad, exit_dialog_no and retry_download texts. The downloading toast shows the right string.